Account menu rows need one shared click rule. The row that is already selected, and any row that is disabled, should ignore taps and show no press effect. Every other row should run its action. This keeps menu screens from each handling clicks their own way.

In this file, `clickableEnabled` already has a conditional. When a row is disabled and has no eSIM, it gets `clickableWithoutEffect {}`; otherwise it gets `clickable(onClick = onClick)`. That rule is tied to eSIM. Account menu rows need a different rule: the selected row or a disabled row takes no click and no press effect, and any other row runs onClick. I could widen `clickableEnabled`, but that would blur its eSIM meaning. Instead I add `menuItemClickable` under a `ClickableModifiers` object. It takes the base modifier as an explicit parameter and applies `clickableWithoutEffect {}` or `clickable` to it, so callers keep their own modifier chain.

When a row is both selected and disabled, it still gets no click. Callers in the account menu probably need to switch to this function, and I still need to check them. A test should confirm that onClick never fires for a selected row or a disabled row, and fires exactly once for a row that is neither.